When the user picks a different location, the search-radius circle on the map stays where it was first drawn and only changes size, so it no longer surrounds the chosen spot. Also, each time the description (postcode) input is set up again, another validator is attached, so validation runs more than once and also fires when the text is filled in. The circle should follow the chosen location, and the field should have exactly one validator.

The map callback creates `changeCircle` only if it does not exist yet. After that it only calls `setVisible(true)` and `setRadius(getRadiusInKm() * 1000)`, so the circle keeps the position it was created at. The fix is to call `setCenter(coords)` next to the radius update, since `coords` is already in scope there. Then the first draw and later moves both land on the current location. Recreating the circle each time would also work, but it throws away the existing object for no gain.

`initDescriptionInput` adds a new `getInputValidator()` watcher on every call and never keeps a reference, so it can never remove one. If the same view is set up again, watchers pile up and run several times. I will store the watcher in an `inputValidator` field and remove the old one before calling `setText`, so the old validator does not fire on the prefill. On the first call the field is still null, and removing null is probably a no-op, but I should check that. Tests should cover two things. Moving the location should move the circle's center. Setting up the input twice should leave a single validator that does not run on the initial `setText`.